Many callback and override parameters in the app have meaningless names such as s, s1, i and arg0. One case is misleading: the shared device listener names its success argument cameraInfoKey, although callers treat it as a generic message. This makes the code hard to read and review. The wanted outcome is descriptive parameter names throughout, such as key and quantity for translation lookups and message or error for device callbacks, with no change in behaviour. Clearer names help maintainers understand what each value actually carries.

In the application class, the inner PhilologyRepository implementation takes a resource name and, for plurals, a quantity. These are named s and s1. getText compares the name to a fixed key that returns null, reads the translate map and unescapes \n, \' and \". getTextArray resolves an array identifier by name. I rename the parameters to key and quantity and keep every expression the same. The log string in getPlural still prints "s:" and "s1:" labels. I leave that text as it is so the log output does not change.

The FenrofenDeviceListener interface declares onSuccess(String cameraInfoKey). Callers do not treat the argument that way. PreviewService logs it as the result of a connect, and the stopConnect callback in the application class ignores it. So I rename it to message in the interface and in every anonymous implementation, and onFailed keeps error. Java does not bind parameter names across overrides, so none of this affects compilation or runtime. A rename-only pass is the right scope. Changing what the value carries would need SDK knowledge I don't want to assume. The same pass covers other callbacks in PreviewService, MainActivity and ProblemFeedbackActivity (onVideoClosed, onError, IStringResultCallback, ILogoutCallback) and onBind's arg0.

The one edge case is shadowing. Nested listeners both declare message, for example the reboot callback inside the startConnect callback in MainActivity. That is legal because the inner parameter simply shadows the outer one, and neither body reads the outer one. Each renamed body must refer to the new name everywhere it used the old one, and the compiler catches any miss. No new tests are needed. Existing behaviour, the log text and the translation unescaping should stay exactly as they are, and a successful build confirms it.